When a user picks one of their own named equalizer presets and restarts the app, the spinner comes back showing that preset, but the band levels and sliders do not match it. Device presets come back correctly; named presets do not. The wanted outcome is that any picked preset, whether built into the device or saved by the user, is applied again at the next start, so the sound and the sliders match the selection. Otherwise the shown choice and the actual equalizer disagree after every restart.

The restore path near the top of the fragment checks that the stored presetPosition is not the last entry of presetNames, which is "Custom". If it is not, it calls equalizer.usePreset((short) presetPosition). That only works for positions below equalizer.getNumberOfPresets(). A named preset sits after the device presets in the spinner, so usePreset gets an index the device does not know. It probably throws, the surrounding catch prints the stack trace, and the bands stay as they were. The spinner's item-selected handler already covers both cases: usePreset for device positions, and for stored ones it maps the five slide values (0..100) from customPresets onto minBandLevel..maxBandLevel through setBandLevel.

Rather than copy that branch into the restore path, I am moving it into a public applyPreset(int position) and calling it from both places. One mapping means restore and selection cannot drift apart. The selection handler keeps its order: apply, then updateSliders, then loadSettings. The scaling stays in integer math, multiplying before dividing by 100, and is then cast to short. The index into customPresets assumes the stored list is in the same order as the spinner entries after the device presets. I should confirm that, and also check that the restore path refreshes the sliders after applying, since the test reads the seek bar.

The test should save two named presets and select each one, plus a device preset. After a restart it should assert the spinner position, the band 1 level, and the band 1 progress. With two saved presets, "Custom" moves further along, so the restore path's check for the last position still has to exclude only "Custom".